Null-parameter checks across the codebase go through an unclearly named helper, `e_2.g`, which is imported from both `app.font` and `dr`. Readers cannot tell from the call what it does. The checks should read as explicit non-null parameter assertions, with the same behaviour and the same parameter-name messages.

In `AddFragmentChecked.b`, the incoming transaction is cast to `FragmentTransaction`. It is then passed to `e_2.g` with the label "$this$executeFragmentTransaction" before the container id, fragment and tag are read. From its use across many files, `e_2.g` is probably a null-parameter assertion that takes the value and its name. Its name says none of this, and it lives in a package called `app.font`, which has nothing to do with it. I want every call site to use Kotlin's standard `Intrinsics.checkNotNullParameter`, which states the intent and is the well-known form of this check.

This file only needs its import switched and the one call replaced. The label string stays exactly as it is, so any failure message keeps naming the same parameter. The same swap has to happen in every other user of `e_2.g`, including the fully-qualified `dr.e_2.g` calls. Whether `e_2` can then be deleted needs a look for remaining callers. A test should confirm that a null transaction still fails fast and that a valid one still runs through the rest of `b`.